The layout code of the form that compares two ordered variables (Comparacion2a2VarOrdenadasForm) passes a bare -1 as the size argument in several GroupLayout calls. This happens in component sizes and in container gaps. Anyone reading the code has to know that -1 means "use the default size" in Swing. The related controllers have the same problem with raw key codes and message-type numbers. The layout should read as self-explanatory Swing code that names its sizing intent. The form must look and behave exactly as it does now, with no visual or behavioural change.

The form builds its panels with GroupLayout. In several places it passes -1 as a size argument. Most are addComponent calls of the form PREFERRED_SIZE, -1, PREFERRED_SIZE, on combo boxes such as jCBSentidoSocioec, jCBSentidoSalud, jCBSentidoIdentificador, jCBOrdenarPorAgrup and jComboBoxReferente. The same pattern appears on the text field jTFTasaPoblacional and the spinners jSpinnerUGD and jSpinnerSalud. The rest are addContainerGap(-1, Short.MAX_VALUE) calls in jPanel4, jPanel8 and jPanel9. The -1 is GroupLayout's sentinel for "default size". The numeric literal hides that meaning from anyone who doesn't know the convention.

Nothing is functionally broken. The problem is readability and consistency. The same calls already use named constants for their other arguments, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. A raw -1 sitting next to them is the odd one out. It also looks like it could be a mistake. In the nearby controllers, IndicesDesigualdadController passes 1 as a JOptionPane message type and IndicesDeDispersionController compares key codes against 40 and 38. These are the same kind of magic numbers, and they are being cleaned up together.

The fix is to use GroupLayout.DEFAULT_SIZE wherever -1 appears as a size. Its value is -1, so the layout gets exactly the same numbers and the rendered form cannot change. I considered a local constant. I also considered calling the simpler addComponent(comp) overload for the cases that just want default sizing. The local constant would add a name that duplicates one Swing already provides. The overload does not fit, because these calls deliberately pin minimum and maximum to PREFERRED_SIZE so the combos and spinners don't stretch. Dropping those arguments would change the resizing behaviour. Likewise, addContainerGap(-1, Short.MAX_VALUE) has to keep both arguments, since the Short.MAX_VALUE maximum is what lets the gap absorb extra space. Swapping in the named constant is the only change that keeps every argument in place.

I must replace only the -1 values that stand for a size. Explicit sizes stay as they are, including 28 on jRBOrdenarPorSalud, 38 on jCBCalcularComparacionReferente, 41 and 80 on the buttons, and the gaps of 18, 25, 27 and 52. None of those are sentinels. I also need to check that the other arguments around each replaced -1 stay as they are, so the result is a pure rename.

In the controllers the equivalent substitutions are JOptionPane.INFORMATION_MESSAGE for the 1, and KeyEvent.VK_DOWN and KeyEvent.VK_UP for 40 and 38. Those constants carry the same values. The comments that only existed to explain the numbers can then go or be shortened. The comment about arrow keys toggling between the minimum and define buttons still describes real behaviour, so it should stay in trimmed form. KeyEvent and JOptionPane must already be imported there, since the method takes a KeyEvent and calls JOptionPane.showMessageDialog. GroupLayout is clearly imported in the form because it is already used by name.

A test cannot easily see a constant rename. The meaningful check is that the layout comes out identical. A test could instantiate the form, pack it, and assert that the preferred and minimum sizes of the main panels match their values before the change. Arrow-key navigation in the dispersion controller should still move focus between jRBMinimo and jRBDefinir. For the GroupLayout part, compiling and opening the form is the main confirmation.